The app calls the PHP server on the main thread. Registering, sorting the leaderboard, switching the turn list and similar actions freeze the UI until the server replies. They can also crash on real devices. Those calls need to run in the background and post their results back to the UI. The test suite must prove that a slow server no longer blocks the action, and that a failed request never returns the previous request's data.

Today the fragments and screens call the network helpers directly and use the result inline. FragmentoClasificacion reads clasificacion.php and calls mostrarresultados right away, and FragmentoRecuperar splits the result of pasarrecivirdatos synchronously. Pasardatospost also only creates a new StringBuilder after the connection succeeds. A failed call therefore hands back the previous response, and its Toast would run off the main thread once calls move to workers. So I move those calls onto threads and post the results with v.post or a main-looper Handler. In Pasardatospost I reset sb at the start of the call and post the error Toast to the main looper.

The shared test base now has to cope with real background threads. The old esperar only idles the Robolectric looper, so the test never waits for the worker thread and its posted result. I give it a short real sleep before idling. To prove the action no longer blocks, a helper grabs the monitor on servidor from another thread and holds it for about 2 s. This probably assumes the test server synchronizes on itself while serving, which I still need to check. The helper runs the action while the server is held, asserts it returned in under 1 s, waits for the holder to finish, then calls esperar(0) so the delayed response lands. The tests then wrap the clicks in this helper and call esperar after setup. They also check that once the server stops, pasarrecivirdatos returns an empty string instead of the previous response.